The popup controller looks up the cascading-menu smallest-width threshold with a raw integer resource id. That id silently breaks whenever resources are renumbered, and nobody reading the code can tell which dimension it means. The lookup should point to the dimension by name.

In AnchoredPopupController, a popup is built lazily. The controller takes the smaller of the display's real width and height and compares it with a dimension read through getDimensionPixelSize(2131099670). If the smaller side is at least that threshold, it builds a CompactPopupPresenter; otherwise it takes the other branch. The literal id is the weak point. Any change to the resource table can make it point to a different dimension or to nothing, and the code never says which value it expects. The intended value is abc_cascading_menus_min_smallest_width, so I'll reference it through the app's generated R class.

That needs an import of vn.eldevan.kidsgamesplayer.R. Whether that dimension is reachable through the app's own R depends on the build merging library resources into that class, so I need to check the resource setup rather than assume it. The comparison and both branches stay the same.

The same cleanup applies to the other literal ids in other classes, such as the pin lockout plurals and the parent folder strings and colors. A test should confirm that a display whose smaller side meets the threshold gets the compact presenter, and that a smaller display does not.